The HSN/TSN fragment builds its list of Eurotax parameter items inline, item by item, inside the cache call. The fragment should only ask for the cached list, and the definition of which parameters make up the HSN/TSN form, and in what order, should live in one shared place. The form's contents and order must stay exactly as they are today.

Today, when `eurotaxParameterItemList` is null, the fragment calls `cache.getOrCompute("EurotaxHsnTsnFragment.parameters", ...)` with a lambda. The lambda adds twelve items from `eurotaxParameterBuilder` in a fixed order: HSN, TSN, first registration, mileage, fuel type, condition, color, power, gear type, seats, body type and zone. It then appends the static `EurotaxParameterBuilder.getUpdateMakeModelItem()`. The comment above the call says items come back in the order they are added, and that after the view is recreated the cached list returns with its entered values. So the order and the caching key are the contract I have to keep. I am moving the list construction into `EurotaxParameterHelper.getHsnTsnParameters` and passing it as a method reference, which leaves the fragment with only the caching concern.

The helper is referenced statically, but the old lambda relied on the fragment's injected `eurotaxParameterBuilder` instance for twelve of the items. I still need to check how the helper gets hold of a builder, and that it is the same configured instance, so that translations and defaults do not drift. The cache key stays the same, so restored state keeps working. A test should build the HSN/TSN list and assert the exact thirteen-item sequence ending with the update make/model item. A second call through the cache should return the same cached list rather than a fresh one.